The generated Room database class for FenteraDatabase does not line up with the Room and SQLite APIs it runs against. The auto-migration methods use placeholder types instead of Room's real migration and spec types. The open-helper callback is set up without the schema identity hashes. The SQLite configuration is built in a way the current API does not expect. The class should match the Room runtime contract so the database compiles and opens correctly, and the surrounding DAOs should use the standard Kotlin coroutine and Unit types.

Right now getAutoMigrations returns a List of g2.a_2 and takes a Map keyed by Class<Object>, and getRequiredAutoMigrationSpecs returns a Set of Class<Object>. The abstract methods in RoomDatabase are typed on Migration and AutoMigrationSpec, so these overrides do not match their parent. It is unclear what g2.a_2 is meant to be. Either way, it is not the type Room expects. I am switching both signatures to List<Migration> and Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>, and the set to Class<? extends AutoMigrationSpec>. The behaviour stays the same: an empty list and an empty set, because no auto-migrations are declared.

The open-helper callback (the anonymous class whose validation ends by returning e0_2(null, true) once all fourteen tables match) is currently constructed without the identity hash arguments. Room uses those hashes to detect schema changes on open. I am passing the same hash string for both the identity hash and the legacy hash. For the SQLite configuration, I prefer the builder on SupportSQLiteOpenHelper.Configuration, setting name and callback from config, over the direct constructor. Nothing else changes, and the factory from config still creates the helper.

Elsewhere in the project, the DAOs move off the ad-hoc Completion, NoValue and LongSparseMap types onto kotlin.coroutines.Continuation, kotlin.Unit and androidx.collection.LongSparseArray. New DAO implementations such as DeviceDataDao_Impl and GoogleFitHealthDataDao_Impl follow that style, so the two need to agree. A test should open the database through the real factory and confirm that identity validation passes. It should also confirm that getAutoMigrations returns an empty list and getRequiredAutoMigrationSpecs returns an empty set.